The data-binding classes for several screens, including the home alive item view holder and the my-info, recent, favorite, lottery and event fragments, import `com.jalvania.kakaowebtoon.R$layout` and reference layout ids through that name. Java source code normally reaches nested resource classes through the outer `R` class, not through a `$`-joined class name. The `R$layout` form is unusual, so the bindings may not compile cleanly against the project's generated resources. These bindings should reference their layouts in the ordinary way, and inflating and binding should behave as it does today.

Today `HomeAliveItemViewHolderBinding` imports `R$layout` and passes `R$layout.home_alive_item_view_holder` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)`. The id is what ties the binding to its layout: the `bind` comment says the view must be the root of home_alive_item_view_holder because the binding is looked up by that layout id. The problem is only how the id is spelled. Why the `$` form appears here is unclear. The usual source form is `R.layout.x`, where `layout` is a nested class of `R`.

I could import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep short `layout.x` references. I'd rather import `R` and write `R.layout.home_alive_item_view_holder`. That is the conventional style, it reads clearly, and it matches what I'm doing in the sibling bindings: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each of those gets the same import swap and the same rewrite in its inflate and bind methods. Other binding classes probably use the same pattern, so I still need to search the project for any remaining `R$layout`, and probably `R$id` or other `R$` forms, and fix them the same way.

Behaviour must not change. The same layout ids flow into `inflateInternal` and `bind`, with the same `root`, `attachToRoot` and `component` arguments. A useful check is that the module compiles. Beyond that, a test should inflate each binding and call `bind` on the root view it produces, confirming that the returned binding is the expected type and that the cast in `bind` succeeds.